The comment view embedded in detail screens still uses the older web view component, while the other web screens are moving to the newer one. That leaves two components with different listener and refresh APIs in use. After a comment posts, the list is refreshed by changing a hash suffix on the page URL. The page should instead be told directly to refresh its comments. The comment view should use the same component as the rest of the app. Host screens also need a way to send a script into the comment page.

Today WebViewComment injects its web view at R.id.swv_comment as a ShowWebView. It registers a ShowWebView.UrlCmdListener whose onCommand parses URLs beginning with "cmd:comment/topic_id=", reading the reply_id and hint parameters. reload() calls refreshUpdate(). When a comment is posted, the input is cleared and loadUrlWithSuffix("#comment/" + System.currentTimeMillis()) runs, so the page reacts to a URL fragment change. setOnScrollChangeListener also takes a ShowWebView.ScrollListener, which ties every host screen to the old type.

I am switching the field to ShowWebView2 and adapting to its API. The listener becomes UrlCommandListener with onUrlCommand, and the topic_id, reply_id and hint parsing inside it stays as it is. reload() calls refreshUrl(). The scroll setter takes ShowWebView2.OnScrollChangeListener. Because that type is part of the public signature, WorksDetailsActivity has to move too, including the renamed onScrollToTop and onScrollToBottom callbacks. The other web screens are changing in the same way.

For the post-comment refresh I could keep a suffix-style URL load if the new component offered one. Sending a command to the page is the cleaner path, because the page decides how to refresh and no navigation happens. The prefix changes from "#comment/" to "/comment/", which is probably the form the page's command handling expects. That needs a check against the page script. I keep the timestamp so that each refresh command is distinct. The same sendCommand route also backs a small public method, so hosts can run a script in the comment page without reaching the inner view. The layout for swv_comment probably needs to declare ShowWebView2, or the injected field will not match. That still needs a look.

A test should check four things. After a successful post, the input is empty and the command sent starts with "/comment/". A "cmd:comment/topic_id=" URL is still parsed into topic, reply and hint. reload() reaches refreshUrl. Scroll callbacks forward through the setter to the host listener.